The sprite class has a public method called getRect() that returns nothing. What it actually does is rebuild the sprite's bounding box from its current location and size. Its own doc comment has to warn readers "despite its name". Anyone who reads or calls it expects a getter, not a method that replaces the stored rectangle. I want this operation to have a name that says it refreshes the box, and the documentation updated to match. Every call site should use the new name, and the sprite's behaviour must stay exactly the same.

Right now getRect() sets rect to a new Rect built from locationX, locationY, locationX + width and locationY + height, and it returns void. Many places call it purely for that side effect: all three constructors, the image setters, setHeight, setWidth, setLocation, setLocationInReality, setX, setY, the setRectBox overload that takes left/top/right/bottom, and getRectBox(). The method works. The problem is the name. A get-prefixed void method reads like an accessor, and the doc comment opens with "Despite its name" to warn readers. That is a sign the name itself should change.

I'll rename it to updateRect() and reword the comment so it simply says it rebuilds rect from the current location and size, and that the setters call it so the box follows. I considered another option the code suggests: make getRect() return the Rect so the name becomes accurate. That would duplicate getRectBox(), which already rebuilds and returns rect. It would also leave the rebuild hidden inside something that looks like a read. A rename keeps one clear operation for the refresh and leaves getRectBox() as the accessor. I'm also keeping the method public rather than making it private, because outside code may rely on triggering a refresh.

Behaviour must not change, so every call site in this class switches to the new name and nothing else moves. Calling updateRect() still leaves an empty box at the location when no image is set, since width and height stay 0. The scaling rules are unaffected. setLocation and the four-argument setRectBox scale by SystemUtil.scaleX/scaleY or SystemUtil.scale, while setX, setY and setLocationInReality take raw pixels. getRectBox() still rebuilds before returning, so the existing note about a box stored by setRectBox(Rect) being replaced there still holds.

Because the method is public, renaming it breaks any caller outside this class that uses getRect(). I need to search the project, including subclasses that might override or call it, and update those too. If there are none, the rename is self-contained. I'll also check whether anything looks the method up by name, such as reflection, since that would not show up as a compile error.

A test should pin down the refresh behaviour under the new name. After setLocation, setWidth and setHeight, getRectBox() should equal the scaled location plus the scaled size. After setX/setY, the box should reflect the raw pixel values. A sprite built with no image should report an empty box at its location. Calling updateRect() directly after changing only the location should leave the size intact. A compile-level check that no references to the old name remain covers the rest.